When a request specifies a charset through its content info, JSON POST bodies and multipart bodies still go out with the default media type and no requested charset. The Content-Type header should carry the requested charset, because servers decode the body by it.

In the JSON branch of PostRequest, mediaType is parsed from BodyType.JSON.mediaType. When httpRequest.contentInfo?.charsetName is set and differs from the parsed media type's charset, the code calls mediaType?.charset(Charset.forName(reqcharset)) and throws the result away. OkHttp's MediaType.charset(Charset) only returns the charset, or a default when none is declared. It does not produce a new MediaType, so the header never changes. MultipartRequest has the same dead call.

MediaType is immutable, so the fix is to make mediaType a var and re-parse a new one from its type(), subtype() and the canonical name of the requested charset. One edge case: parsing this way drops any other parameters on the original type. That is probably fine for JSON. If mediaType were null, the string would hold "null" and parse would likely fail. A test should set a non-default charset and assert that the request's Content-Type carries it, for both JSON and multipart.